The dependency-injection component classes, including the search-post component, refer to the application component and the precondition helper through names with numbered suffixes (AppComponent2, Preconditions3). It is unclear what the numbers mean, and anyone reading or wiring a component has to know which variant to use. The components should all use the plain AppComponent and Preconditions names consistently. Behaviour must not change: the same null checks and builder-requirement checks apply, with the same messages, so existing screens keep getting their data sources exactly as they do now.

Today SearchPostComponent keeps its application component as an AppComponent2 field, takes one in its constructor, and its Builder stores and accepts one too. Each of postRemoteDataSource, groupRemoteDataSource and searchRemoteDataSource fetches networkService from that component and passes it to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before building the data source. Builder.build runs Preconditions3.checkBuilderRequirement on the module first and then on the app component, and both setters null-check their argument with Preconditions3.checkNotNull. Nothing in the logic is wrong. The problem is that the suffixed names are unclear and inconsistent with the rest of the wiring.

I am renaming the references outright rather than bridging them. Java has no type alias. Keeping AppComponent2 as a subtype or wrapper of AppComponent, or keeping Preconditions3 delegating to Preconditions, would leave two names for one concept, which is the confusion I am trying to remove. So every mention in this class changes: the field, the constructor parameter, the Builder field and setter, the class literal passed to checkBuilderRequirement, and every precondition call.

The method calls, their arguments, the message text and the order of checks in build all stay as they are. One small visible difference is that checkBuilderRequirement now receives AppComponent.class. If its failure message includes the class name, that text probably changes. I need to check that.

This cannot happen in one file alone. The builders are handed the same application component instance everywhere, so MyGroupsComponent, DaggerAddSubGoalsComponent, ArticleDetailComponent, CascadeGoalSubGoalComponentImpl and the remaining components have to move at the same time, or the project will not compile. In MyGroupsComponent, the value from getApiRequestManager also becomes an ApiClient. I still need to check that the unsuffixed Preconditions offers every overload in use: checkNotNull with and without a message, checkBuilderRequirement, requireNonNull and checkNotNullWithMessage. I also need to check that AppComponent exposes networkService, getApiRequestManager, getApiClient and getRemoteClient, and update imports and the call sites that build these components.

A test should pin down three things:
- build throws when either the module or the app component is missing.
- A null networkService fails with that exact message.
- Each data source is built around the network service the app component supplies.